Parameter null checks in this screen and in many other UI and pricing classes go through `pw.t_2.g`, a helper whose name says nothing about what it does. A reader has to look it up to learn that a call checks a parameter for null by name. I want these checks to use the standard Kotlin runtime's parameter null check instead, so the intent is clear where the check is written. The same parameters should be checked, in the same order, with the same name strings. Nothing else about the screens' behaviour should change.

In this file, the main composable entry point calls `t_2.g` first on six arguments: onSelectHostId, onSelectRecentHostId, onSelectRecentConnectionId, filteredItems, quickConnectInput and focusRequester. The surrounding comment notes that the seven callbacks with no-op defaults and modifier are not checked. `dispatchItemClick` checks itemType the same way, and `ignoreQuickConnectInput` passes its `t0_2` argument to the helper before returning `m0_2.a`. Each call pairs a value with the parameter's name. That is probably the parameter null check Kotlin emits, but the name `t_2.g` gives no hint of this. The same pattern appears in the search bar lambdas, the theme click handler, the NSD list, the trial and logout buttons, `CurrencyPriceFormatter` and others.

I am calling `Intrinsics.checkNotNullParameter` directly. It is the standard runtime function for exactly this check. I am not writing a local wrapper with a clearer name, because that would just be another indirection to look up. Each call keeps its exact name string, including the odd ones: "<unused var>", "$this$item", "$this$TransparentTermiusButton", "$this$AccentBrandButton", "$this$LinearProgressIndicator" and "innerTextField". Any exception message therefore still names the same parameter. The calls stay in their current positions, so they still run before the composer is touched and before any itemType matching. Optional callbacks and modifier stay unchecked.

The import handling differs by file. Where `pw.t_2` was imported, that import is replaced. Where it was written fully qualified as `pw.t_2.g`, I add an import of `kotlin.jvm.internal.Intrinsics`. Other `pw` imports such as `pw.k_2` are still used and stay. Once every caller is moved, I still need to check whether anything else references `pw.t_2`. A test should call each entry point with null for a checked parameter and confirm it fails naming that parameter. It should also confirm that non-null calls, including the no-op lambdas, still return `m0_2.a` unchanged.